In the sticker supplier list, scrolling can leave a category that is not downloaded looking as if it were. When a row that showed a downloaded category is reused for one that is not, its "Free" label can still read "Done", the other label keeps its old text, and tapping the row no longer starts the download. A downloaded category's banner can also be replaced by a network image that was still loading for the row's previous category. Each row should show only its own category's state and banner, in both binding paths of the adapter.

The adapter binds rows in two places, and each checks whether the category is already on the SD card, with one branch for XProFinalImageFragment.CategoryName equal to "Sticker" and one for the "abc/" folder. Because holders are recycled, the bind already sets download_icon back to visible before the downloaded check runs. But it does not reset holder.free or holder.txtSimilarThemeMore. The comment in the Sticker branch says that setting the label to "Done" also turns off the download flow. So a holder that once showed a downloaded category keeps "Done" when it is rebound to one that is not downloaded. The row looks installed and cannot be downloaded.

The fix follows the pattern the download icon already uses. Right after the icon reset, I set free to "Free" and txtSimilarThemeMore to "Tap to download". The downloaded check then changes them only when it applies. The other option is to add an else to every branch that restores the labels. That spreads the same reset over four places and is easy to miss in one, so one reset before the check in each bind path is simpler. Both bind paths need it, or the bug stays in whichever one I skip.

The banner has a related problem. The downloaded branches set the image with setImageURI from the local banner.jpg. The other branches probably load through Picasso. If the holder's last binding started a Picasso load that has not finished, it can land after setImageURI and overwrite the local banner with the wrong category's picture. Picasso does not cancel a request on its own when a plain setImageURI call is made, so I call Picasso.with(mContext).cancelRequest(holder.imageView) before each of the four setImageURI calls. The Picasso loads in the not-downloaded branches should already replace any earlier request on the same target, so they probably need nothing extra.

The test should reproduce the recycling directly rather than rely on scrolling. After downloading the first category, it takes the view holder at adapter position 0 (the downloaded one) and binds it to position 1 with bindViewHolder. It then asserts that the free label reads "Free". The existing check on row 1 stays as it is. The cancelled-request case is harder to cover in a unit test.